The store-tile tests each carry their own small helpers: reading a view's text, typing into a field, getting the decor view, pulling one field out of a sent form. Clicking a row also fails at once if the list has not loaded yet, so tests add their own wait before each click. The tests end up long and each one is written a little differently. I want the shared test base to cover these steps: wait for text before clicking, check that several texts appear, and compare request fields and screen texts as single strings. The tests should then read as short, steady steps.

Today the base class's click(View, text) lays out the lists under the root, looks up the visible TextView with that text, and asserts it is there. If the data has not arrived yet, that check fails at once. storeTile works around this by calling waitFor with a private clickable helper before it clicks "店一". Subclasses do the same by hand, for example waitFor(() -> findText(...) != null) followed by click. Flaky timing is therefore handled in each test, and a missed wait gives a bare "no …" assertion that depends on timing.

I'll make click itself wait. The lambda passed to waitFor lays out the root, calls shown, and keeps the result in a one-element array so the view is not searched for a second time. The climb up to a parent with a click listener stays as it is. Because almost every call site passes getWindow().getDecorView(), I'll add an overload that takes the Activity. Subclasses can then drop their own decor helpers. With waiting built into click, clickable is no longer needed. layout can become private, since only click and the new shows helper should drive it. I still need to check that no subclass calls layout directly.

For checks that only need text to appear, shows(Activity, texts...) waits for each text in turn, laying out again on every poll. Each text gets its own waitFor, so the test fails on the first text that never shows up. texts(Activity, ids...) and type(Activity, id, value) take the place of the per-test text and type helpers. texts joins several views with spaces, so one assertEquals can cover a whole row of labels. It casts each view to TextView, which fits every label these tests read.

sent also becomes comparison-friendly. It now takes the field names and returns their values joined by spaces, so callers write assertEquals("s1 2", sent(path, "storeId", "deviceType")) instead of calling f once per field. A field that is missing is appended as null, so it shows up in the string as "null" and the failure stays easy to read. I'll also move the leading "/" inside sent. Callers then pass the same bare path they give to ok, and they no longer build "/" + DOOR + … strings. The wait and the "last matching line wins" scan stay the same. ok gets a small cleanup: the whole envelope is built first and the quote replacement is applied once, which gives the same result as before.

The change reaches beyond the base. NobodyReceiverTest and TemperatureHumidityTest have to drop their private text, type and decor helpers, their JsonObject and EditText imports, and their calls to f. They should switch to shows, click(Activity, …), texts and the new sent signature, and every sent call site must lose its leading "/". shadowOf and R are no longer used in the base, so those imports go.

The tests should pin down what users see and what the server gets. Texts should appear after each step, including counts such as "1" and "/4" on the area row. Rows should come in the expected order, with 待签店 before the signed-in store. The request fields should match, for example plan and store ids. Tighter texts assertions may also surface screen bugs, such as the remark in PostProcessActivity that has to be made visible again when remarks exist. That fix goes in alongside this work.